The aspect-ratio image view reads its XML attributes (fit mode, ratio anchor, width ratio, height ratio) by bare positions 0 to 3 in a hand-maintained styleable array. That only works while the hand-written array and its assumed ordering match the declared attributes. Adding, renaming or reordering an attribute would quietly send values to the wrong fields. The view should read each attribute through the resource system's own generated styleable definitions, so the lookup stays correct as the attribute set changes. Layouts that set these attributes must behave exactly as they do today.

Right now the constructor obtains styled attributes with ViewAttrs.Styleable.AspectRatioImageView. It then pulls values by literal index: 0 for the fit-mode bit set, 1 for heightRatio, 2 for the anchor resource id and 3 for widthRatio. That ordering is alphabetical, which is probably how the generated indices would come out too. Still, nothing ties those literals to the attribute names. If someone edits the array or inserts an attribute, widthRatio could silently read the anchor slot, with nothing to flag it at build time or at run time.

I'll switch to R.styleable.AspectRatioImageView and read through the named constants: AspectRatioImageView_fitMode, _ratioAnchor, _widthRatio and _heightRatio. Keeping a hand-written mirror with named constants would also work, but it duplicates what aapt already generates, and it can drift. So the attributes need a declare-styleable entry in the resources with exactly these names and matching formats: fitMode as an int or flags, ratioAnchor as a reference, and the two ratios as floats. The old ViewAttrs holder then probably becomes unused and can go, once I've checked nothing else references it. The defaults stay as they are: 0 for fitMode, -1 for the anchor, 1.0 for each ratio. The bit test for fitMode also stays, with 1 meaning matchWidth and 2 meaning matchHeight, so 3 fits both. Only the comment is updated to name the attribute instead of index 0.

While I'm in the file, the scaled-dimension math in onMeasure casts width and height to double before multiplying. Since paddingWidth and paddingHeight are explicitly cast to int, these locals are probably already doubles, and intrinsicWidth and intrinsicHeight are doubles. If so, the casts are noise and the arithmetic is unchanged. I need to confirm width and height really are doubles before removing the casts. Otherwise int-times-int would be multiplied before the division, which is a different calculation.

A test should inflate the view from a layout that sets all four attributes to distinguishable values. For example, fitMode 2, an anchor id, widthRatio 16 and heightRatio 9, then assert each field lands correctly. It should also cover the default case with no attributes set. For measuring, a 200x100 drawable matched to a content width of 300 should still give a height of 150 plus vertical padding.